The lambda and `openSegmentAncillaries` in the revenue ancillary dialog label their first two indices as segment then passenger. The values actually passed appear to be passenger then segment. The names should match what they carry, so nobody later "fixes" the order and opens the wrong passenger's or segment's ancillaries.

Today the adapter callback receives three values, which the fragment names segmentIndex, passengerIndex and segmentRoute. It forwards them by position to openSegmentAncillaries, which hands them on by position to RevenueAncillariesSelectionBottomSheetDialogFragment.newInstance, together with screenType. Because every hop is positional, the first value the adapter emits lands in newInstance's first parameter, whatever the fragment calls it. The runtime result is fine, but the labels are probably backwards. I still need to confirm that RevenuePassengerAncillaryDelegateAdapter emits the passenger index first and that newInstance expects passengerIndex first.

If that holds, the fix is to rename in place: swap the parameter order and names in the lambda and in openSegmentAncillaries, and keep the positional order into newInstance. Reordering the arguments instead would change behavior and swap the indices on screen. Since nothing moves at runtime, a test should pin down that tapping a given passenger and segment opens the bottom sheet with those exact indices.